The photo-modify screen has test coverage for adding and replacing photos, but none for deleting one slot's photo and reordering the others by long-press and drag. Those are the riskiest edits a member makes to their gallery. A mistake in slot bookkeeping could leave a stale entry, drop a photo, or save the old order. We need an end-to-end check in the existing Robolectric suite. Starting from a member with four photos, it should delete slot 2, swap slots 3 and 4, press Next, and confirm the server stores exactly the remaining photos in the new order.

PhotoModifyTest already drives the real activity against a fake server. Existing cases seed photos through server.state().photoFiles and member(1002).photos. They open the screen via lly_photo_modify, act on the ib_photo1 button inside each include_photo_0N slot, pick from the AlertDialog that appears, then press ABtn_next and inspect what the server kept. One case ends by asserting two photos with "photos/1002_1.jpg" second. So member 1002 probably starts with one photo in the fixture. What no case exercises is deletion combined with a drag reorder.

To set that up I add slots 2 to 4 to the server state using the existing picture helper, with a different variant per slot. Then I go back and reopen the modify screen so the activity reloads the four-photo list. Deletion goes through the same dialog flow as the other cases. Clicking slot 2's button and choosing item 3 should delete, judging by how the dialog is used elsewhere, but I still need to check that index against the dialog's item order. The drag part is harder. Robolectric does not simulate a real drag gesture, so after performLongClick on slot 3's button I build DragEvents with DragEventBuilder and dispatch them by hand. Each event carries plain-text ClipData and a ClipDescription, in case the listener reads either.

Dispatching has to follow a plausible sequence. ACTION_DRAG_STARTED and ACTION_DRAG_ENDED go to both the source and the target, because a listener typically returns true on start to keep receiving events. ACTION_DRAG_ENTERED and ACTION_DROP go only to the target, slot 4. Sending a drop to the source could make it look like a self-drop and hide a real swap bug. Using setResult(true) makes the ended event report success, so cleanup code takes the success path.

After settling and pressing Next, I pin down the whole stored list, not just its size: "photos/1002_1.jpg", then "_4", then "_3". That proves three things at once. Slot 2's file is gone, slot 1 is untouched, and the swap was saved in the new order without gaps or duplicates. I also need the DragEvent, View and DragEventBuilder imports.